Kotlin callers have no convenient way to look up a translated label by key from a list of LabelData, nor to get that value reactively as the labels change. They also cannot turn an ordinary LiveData into a one-off event stream. These should be callable from both Kotlin and Java. A missing label should give an empty text rather than null or a crash.

This file is the Kotlin-facing extension layer over AppUtils. It already wraps things like makeToast, postEvent and the FlowType checks, and it has the defaultIfNull flow helper. AppUtils is gaining findTranslation, which returns the value of the first label whose key matches, or "" when the list is null, the key is absent or the value is null. I'll expose it as an extension on a nullable List<LabelData>, as a plain top-level findTranslationValue for Java-style calls, and as filterTranslation on a Flow of label lists. filterTranslation maps each emitted list through the same lookup, so it emits on every list change even if the value itself stays the same. I'll delegate everything to AppUtils rather than repeat the firstOrNull logic, so the empty-string fallback lives in one place.

For one-off events, toSingleEvent wraps the source LiveData in a SingleLiveEvent. I'm assuming that type is a MediatorLiveData, since I call addSource on it. That needs a look. Values pass through only while the event is observed. The top-level toSingleEventOf variant has an explicit JvmName so it doesn't clash with the extension. A test should pin down the lookup for null input, a missing key, a null value and duplicate keys (first match wins). It should also check that filterTranslation re-emits per list.